Across the project's dialog, popup and chart helpers, `findViewById` results are still explicitly cast to the target view type, for example `(TextView)` and `(CircleProgressView)`. These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In `ProcessDialogSamll`, the show routine inflates `view_loadingprocess` and looks up `circleView`, `textView` and `layout_bg` with explicit casts. The same pattern repeats in the loading dialog, the permission dialog, the chart marker views and the call and share popups. The casts are leftovers from before `findViewById` became generic. The generic version infers its return type from the assignment target, so a field typed as `CircleProgressView` or `RelativeLayout` gets the right type without a cast. Removing the cast only changes the source. A wrong view type in the layout still fails at runtime with a cast exception, so behavior stays the same.

I keep the cast on `layoutInflater.inflate`, because `inflate` returns a plain `View` and the `RelativeLayout` field still needs it. I apply the same rule in every file. This is a safe mechanical cleanup, so I don't need new tests. A clean compile and unchanged dialog behavior are enough to confirm it.